The light series video player still reports through the old reporter calls, "first frame" and "play", while the reporting layer is moving to item-level event names. Its two analytics events should match the new exposure/display naming so series-feed metrics stay consistent.

In VideoFeedPlayerPresenter, one callback is filtered so only the current videoId counts. It hides the foreground cover, calls reportLightSeriesFirstFrame, starts the eventRecorder and emits SeriesFeedEvent.Loaded. A second path, guarded by firstFrameRendered so it fires once per selection, calls reportLightSeriesPlay before countPlay. Other call sites are moving to new AosEventReporter names, such as reportRecommendTagShow and reportAwemeSceneEvent, so the old light-series entry points are probably being replaced too.

I keep the mapping by position: the vid-filtered callback reports item expose, and the once-per-selection block reports item display. Timing, the firstFrameRendered guard, the foreground visibility change and the Loaded event stay as they are. I still need to check whether the old reporter methods remain for other callers, and that the new ones take the same groupParameters and data. A test should pin that expose fires only for the matching vid and display fires once per selection.